The payment screen cannot finish an order from what the shared booking state holds today. That state keeps the cart, its products and the delivery location, but not the rest an order needs at payment time. It lacks the chosen vehicle, whether contactless delivery is allowed, and the invoice total. It also lacks a courier order's parcel photos, a scheduled order's delivery time and the courier service picked, and it has nowhere to put the wallet currency the payment screen reads. The booking state should carry all of these so checkout, including courier and scheduled orders, can be placed.

The booking singleton already carries the cart lines in two forms (the selected specifications and the full option set), the delivery LatLng, deliveries, taxes and language data. The payment screen reads the city's gateways, the cash flag, the wallet amount and the wallet currency code, and then has to place the order. The values the order depends on live nowhere shared: the vehicle id, the contactless flag, the invoice total, a courier order's parcel images, the schedule and the selected delivery id. I could pass them as intent extras into the payment screen. But the booking object is already the one place that screens of a single checkout share, so I am putting them there, most with a plain getter and setter in the file's one-line style.

For a scheduled order I am storing a Schedule object, which holds startAt and startAt2 in milliseconds, and I am deriving isFutureOrder from whether that object is non-null instead of keeping a separate boolean. That way the flag and the time cannot disagree. Whether a time window is set is left to Schedule.isStartAtSet, which requires startAt2 to be greater than startAt. The courier items start as an empty list, so the request builder, now renamed createCourierItemParts and taking any List, produces an empty array for a normal order. A caller passing null to the setter would break that, so callers need a look. selectedDeliveryId gets only a getter here and currencyCode only a setter; how the delivery id is filled still needs checking. Because the object is a singleton, these values outlive one order, so I should also check whatever resets the booking.

A test should pin down that isFutureOrder is false by default, true after a schedule is set and false again after setting null. It should also check that the courier items start empty and the invoice total starts at zero.